The convenience `inflate` and `bind` overloads on the generated binding classes, such as `PhotoCaptureViewBinding`, look up the default data-binding component and then throw it away, passing null on instead. Bindings made through them never get the app-wide default component. They should receive it, so that binding adapters which depend on it work.

Right now each short overload, whether `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates to the overload that takes a component, with `null` in that slot. The lookup does nothing, and the component overload always gets null. The fix is to pass the result of `getDefaultComponent()` directly as the component argument. Keeping a separate call and adding a null fallback inside the component overload would also work, but it adds branching for no gain. Passing the value through is the smallest change and matches how `DataBindingUtil` itself handles defaults. If no default component is set, the call probably still yields null, so behaviour stays the same in that case.

The same pattern shows up in many generated binding classes, including `ProfileInfoBinding`, `ScheduleDetailsFragmentBinding` and the item bindings. I have to update them all consistently, along with their comments. A test should check that, once a default component is set, a binding made with the no-component overloads reports that component. With none set, it should still inflate and bind without error.